The feedback buttons in the in-app browser's action bar give no springy scale response when pressed. The other spring buttons in the app do. We want a caller to be able to attach a touch spring so the button scales while held and returns when released. That keeps the press feedback consistent.

Today FeedbackCustomPressStateButton extends ImageWithTextView and only carries a downstate type, which getDownstateType returns. Nothing lets it react to a TouchSpring. BrowserUFIActionBar already holds a touchSpringProvider, now obtained through TouchSpring.getProvider, so the missing piece is on the button. I'll add a setSpring method that takes a TouchSpring and binds it to the button. Its update listener writes the scale to both X and Y through ViewHelper, so it works on older API levels. The spring itself becomes the button's touch listener.

Registering the spring as the OnTouchListener replaces any touch listener set earlier, so callers shouldn't install their own afterward. Click handling probably depends on whether TouchSpring's onTouch consumes events, and I still need to check that. Each button needs its own spring instance from the provider. A test should confirm that a press drives scaleX and scaleY together and that a click still fires.